The start screen still goes through custom helper calls for action bar styling, back-press handling and the storage permission check. These are `getSupportBar()` with `setBarElevation`/`setBarBackground`, `backPressedDispatcher.dispatchBackPressed()`, and a permission check through `k5.a`. Other activities in the app are moving to the standard AndroidX and AppCompat APIs for the same jobs. The start activity should do the same. Its behaviour should stay as it is: zero action bar elevation, the rounded background drawable, double-back-to-exit, and the read-storage permission check gating the start button.

Right now `onCreate` styles the bar through `getSupportBar()`, calling `setBarElevation(0f)`, and then sets the `d_round_select` drawable with `setBarBackground` inside a try/catch for `Resources.NotFoundException`. The second back press, taken while `backPressedOnce` is still true, calls `backPressedDispatcher.dispatchBackPressed()`. The `dStart` click handler checks `READ_EXTERNAL_STORAGE` through `k5.a(...)`. What `k5` does internally is unclear from its name, and that is a reason to stop depending on it. The other activities being converted in the same effort (the video editor, sticker and saved-items screens) replace the same kinds of calls with `getSupportActionBar()`, `super.onBackPressed()` and `ContextCompat.checkSelfPermission`. This screen should match them so the old helpers can eventually go.

The mapping is one to one. `getSupportActionBar().setElevation(0f)` and `setBackgroundDrawable(d)` replace the bar calls, and the try/catch stays around the drawable lookup. `super.onBackPressed()` replaces the dispatcher. I am keeping the override itself, because the toast-then-exit logic and the `backPressedOnce` reset 2000 ms later depend on it. `ContextCompat.checkSelfPermission` replaces `k5.a`, compared against `PackageManager.PERMISSION_GRANTED` exactly as before. I am not changing what happens after the check, so the existing `requestPermissions(permissions2, ...)` call stays as is. Then the `com.k5` import goes and an `androidx.core.content.ContextCompat` import comes in.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. The old helper may have hidden that, so the activity's theme probably needs a look. I should also check that `PermissionRequestActivity` extends an AppCompat activity, so that `getSupportActionBar` and `super.onBackPressed()` resolve. A manual check should cover three things: the bar has no elevation and shows the rounded background, a single back press shows the toast while two quick presses exit, and tapping start behaves the same with storage permission granted or denied.